Leaving the replay screen does not fully stop its background work. A scheduled replay-info request can still fire after the screen is gone. A failed IM file download is retried at once and without pause, so a bad URL or a dead network turns into a tight request loop, even after the user has left. The cache-clearing thread never exits. The file loader can keep polling for a file that will never come. I want retries spaced out, and all of this work to stop once the screen is destroyed, so it no longer wastes battery and network or touches a torn-down activity.

Today `requestReplayInfo` is scheduled through `mHandler.postDelayed` and runs unconditionally when the delay expires. `onDestroy` stops the timers and releases the player, but it never clears the handler queue. In `onException` of the IM file download, the partial `.tmp` file is deleted and `downloadImFile(entity)` is called again directly, with no delay. On a persistent failure that means back-to-back requests for as long as the process lives. `clearCacheDir` starts a fresh `HandlerThread`, posts the `ClearCacheTask` to it, and never quits its looper, so every destroyed screen leaves one idle thread behind. In the loader loop, when `findFileByFileOrder` returns null, the comment says the loop just polls again. That branch has no wait of its own and no exit check, so it probably spins hard while it waits.

The common fix is to make `mExitFlag` the single "screen is gone" signal and honour it everywhere. Right now only `finish()` sets it. If the system destroys the activity without going through `finish()`, the loader never sees it, and the comment about `shutdownNow` relies on that flag. So I set `mExitFlag` at the start of `onDestroy`, before the release calls. Then I call `mHandler.removeCallbacksAndMessages(null)` after the timers are released, which drops any pending replay-info and download retries. Each delayed runnable also checks the flag itself. That way a callback already dequeued, or one posted by a late download callback after the queue was cleared, still does nothing.

For the download failure, I post the retry through `mHandler` with a 10000 ms delay instead of recursing. Routing it through the handler is what lets `onDestroy` cancel it. I am not adding a retry cap here. The delay alone already stops the request storm. For the cache thread, I post a second runnable to the same looper that calls `quit()`. Because the looper runs tasks in order, the quit only happens after `ClearCacheTask` finishes, so the deletion is not cut short. That is why I post it rather than calling `quit` right away.

In the loader, when the file is null, I break if `mExitFlag` is set. Otherwise I sleep 50 ms and `continue`. The `InterruptedException` that `shutdownNow` causes is caught and printed. The loop then reaches the flag check on its next pass and leaves, which matches the behaviour the existing comment describes. The later `file != null` check becomes redundant but harmless.

A test should pin down several things. No replay-info request is made after `onDestroy`, even when one was scheduled. A failed download is retried only after about 10 s, and not at all once the screen is destroyed. The clear-cache thread ends after its task runs. And the loader thread exits after destroy when the awaited file never arrives, without `finish()` being called first.